Our binding classes set TextView text through project-local `BindingAdapters.setText` helpers, which live in both an `adapters` and a `textadapters` package. We want every text binding to use the standard data-binding library adapter instead, so text behaves consistently and the duplicate project helpers can eventually go away.

In this rating binding, the `titleView` text is set through `adapters.BindingAdapters.setText` whenever the `0x7` dirty mask hits. The visibility helpers next to it run under the same mask. Other bindings call the same helper name from two packages, `adapters` and `textadapters`, and `EditCardDetailsBinding` also uses `setMaxLength` from there. I'm swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the same arguments and dirty-flag guards, rather than fixing up the local helpers. The library version is probably what the layouts would fall back to anyway.

Here I'm using the fully qualified name inline, the same way this file already references `ViewVisibilityUtils`. The remaining bindings need their imports changed, and I still need to check whether the project helpers did anything extra, such as skipping identical text. Null values get passed through unchanged, as the comments in `HeaderToolbarBinding` and `TextLabelBinding` note, and `ItemDateCardBinding` sets null explicitly. A test should check that the title appears and that null clears the view.